In the business order detail screen, rows for the list are tagged with bare numbers (0 for the header, 1 for each goods item, 2 for the footer). Anyone reading the code has to recall what each number means. The tags should state their roles by name, as other screens are moving toward, so the row layout stays easy to follow and keeps lining up with the adapter.

Right now initRecyclerViewData puts one OrderDetailItemBean built from the whole orderDetailBean at the front with type 0. It adds one per entry of goods_list with type 1. It ends with one more from orderDetailBean with type 2. Then it calls resloveBottomBtn. Only the comment above the function explains these numbers. The adapter probably switches on the same values, so a typo or a mismatch with it would go unnoticed.

I'll switch to the named constants on OrderDetailItemBean: ORDER_TOP, ORDER_GOODS and ORDER_BOTTOM. The refund detail, order list, goods manager and goods detail screens are getting the same kind of cleanup, so this keeps them consistent. I still need to check that these constants equal 0, 1 and 2 and that the adapter's item-type registration uses them, or the rows would bind to the wrong layouts. The order stays header, then each goods item, then footer, and an empty goods_list still gives two rows. A test should check those types and positions.